When a network call fails in ErrorMapper, nothing useful appears in the log. Each catch branch calls AppLogger.logError() with no arguments, so the exception, its type and stack trace are lost. The empty-body case likewise logs a bare AppLogger.log() that says nothing. Sentry still gets the event, but a developer watching logcat cannot tell a timeout from an HTTP 401 from a JSON parsing failure. The mapper should log through the same logger the repositories already use, record the caught exception itself for every failure, and leave a readable message when a successful response arrives without a body.

Today the safe-call path in ErrorMapper catches HttpException, SocketTimeoutException, UnknownHostException, IOException, JsonDataException and a final Exception. Each branch calls AppLogger.logError() with no arguments, sends a SentryEvent, and builds an ErrorResult with its error code. Because AppLogger.logError() takes nothing, the caught exception never reaches the log. The null-body check in the success path calls AppLogger.log() before returning EMPTY_BODY, and that call also carries no text.

Other code in the project already logs through Timber: InfluencerRepositoryImpl calls Timber.d("getInterests(...)"), for example. So I'm moving ErrorMapper to Timber as well. I'll replace the logging.AppLogger import with timber.log.Timber. Every catch branch will call Timber.e(e), so the exception and its stack trace reach whatever trees are planted. The empty-body case will call Timber.d with a short message saying a successful response came back without a body. I could instead add parameters to AppLogger, but that would keep a second logging path next to Timber, and it is the project-wide direction I'd rather follow. Sentry capture, the branch order and the error codes all stay exactly as they are. Only the logging line in each branch changes.

Once this is done, ErrorMapper probably has no remaining AppLogger callers. I still need to search the rest of the project before deciding whether the logging module can go. A test should plant a recording Timber tree, force each exception type through the safe call, and check two things: the tree receives an error-priority entry carrying that exact throwable, and the returned ErrorInfo code is unchanged. A separate test should cover a successful null body and check for the debug entry and EMPTY_BODY.